The Retrofit interface for the Life360 backend can't be read or maintained as it stands. Its return types and imports use unclear names: single letters and suffixed placeholders for the reactive wrappers, the JSON tree type and the result wrapper. Several endpoints also decode into local-store entity classes rather than the shared gson models the rest of the app expects. I want every endpoint declared with the standard RxJava 2, Gson and Retrofit adapter types, and with user, circle-list, place and avatar responses typed as the shared core models. HTTP paths, parameters and wire behaviour must stay exactly as they are.

Right now every endpoint returns either `ac<...>` or `b_2`, imported from `io.b`. The call sites follow the two patterns. Endpoints that produce a body (`lookupSelf`, `getCircles`, `createPlace`) use `ac`. Endpoints that only signal success (`registerDeviceToUser`, `deleteCircle`, `updatePlace`, `putDataPartners`) use `b_2`. By that usage, `ac` acts as a single-value stream and `b_2` as a completion-only stream. `putDriveUserModeTag` returns `ac<d_2<Object>>` and `getAnswersAd` returns `ac<Response<l>>`, with `d_2` imported from `com.c.b.a.a` and `l` from `com.google.b`. The names themselves are unclear. From context, `d_2` is probably the result wrapper from the rxjava2 call adapter, and `l` is probably a raw JSON tree.

The reason for the change is readability, plus consistency with the rest of the app. Anyone reading or calling this interface has to guess what `ac` and `b_2` are. The response models are also split. `lookupSelf`, `getCircles`/`getCirclesV4`, both `createPlace` overloads, `getAllPlaces` and `uploadUserAvatar` decode into `SelfUserEntity`, `CirclesEntity`, `PlaceEntity`, `PlacesEntity` and a local-store `AvatarUploadResponse`. I want these typed as `User`, `Circles`, `Place`, `Places` and `AvatarUploadResponse` from the shared `com.miritec.android.core.models.gson` package. I'm keeping the local-store `CircleEntity`, `MembersHistoryResponse`, `PlaceAlertResponse` and the driving-stats responses as they are, and only changing their wrappers.

I'm keeping the interface and its annotations as they are and changing only the declared types. I considered an alternative: keeping the local entities and mapping them into core models in a repository layer. That adds a conversion step for shapes that are meant to mirror the same JSON, so typing Retrofit directly against the gson models is simpler. The Javadoc on `getCirclesV4` mentions the decoded type by name, so I'll update it to say `Circles`.

The wire contract has to stay identical. Every `@GET`/`@PUT`/`@POST`/`@DELETE` path, every `@Field`, `@FieldMap`, `@Query`, `@Path`, `@Part` and `@Body` parameter, and the `@FormUrlEncoded`/`@Multipart` markers stay as they are. That includes the quirks the comments call out. `isAdmin` is sent as an int. Reads come from `v4/settings/privacy` but writes go to `v4/settings`. The user-mode tag travels only as the `usertag` query. `Response<...>` wrappers stay where they are, so non-2xx statuses still give a null body rather than an error, and `Response<Void>` on `putUserSettings` stays. Swapping the JSON tree type to `JsonElement` should not change parsing, provided `l` really is that type. That is worth confirming by checking what the old import resolved to.

There are things outside this interface I still need to check. Retrofit must have the RxJava 2 call adapter factory registered, and it must produce `io.reactivex.Single`, `Completable` and `Result`. Otherwise method creation fails at runtime. The gson models must have field names and serialized names compatible with the JSON the old entities accepted. If `User` or `Place` use different `@SerializedName`s, fields will silently come back null. Every caller of `lookupSelf`, `getCircles`, `createPlace`, `getAllPlaces` and `uploadUserAvatar` now receives a different type. Those callers probably need adjusting, or at least a look to confirm they already expect the core models.

For tests, I'd run each endpoint against a mock web server. The test should pin down that request method, path, query and form fields are unchanged, and that sample payloads for user, circles, places and avatar upload deserialize into the new models with key fields populated. I'd also check that a non-2xx on `getCircle` still gives a `Response` with a null body, and that `Completable` endpoints complete on 2xx and error otherwise.